The adapter code is cluttered with redundant boxing and casts. Booleans are written as Boolean.valueOf(Boolean.FALSE.booleanValue()) or Boolean.FALSE.booleanValue() where a plain literal would do, and int fields are cast to double before being multiplied by a double constant. This noise makes simple intent hard to read. The code should be cleaned up so that card sizing and "new" flags behave exactly as they do now.

In EntityAdapter, the bind path calls loadCategoryImage with a Boolean built from Boolean.valueOf(Boolean.FALSE.booleanValue()), and markViewed calls setNew with Boolean.FALSE.booleanValue(). Both just mean false. The card height is computed as (int)(((double) cardWidth) * 1.25d). The explicit cast is redundant, because multiplying an int by a double literal already widens the int to double. Dropping the cast keeps the result the same: a cardWidth of 160 still gives 200, as the existing comment says. I keep the comment and the truncation cast to int.

For the boolean arguments, I pass a plain false. If loadCategoryImage takes a Boolean, autoboxing produces the same value. If it takes a boolean, the literal matches directly. Either way the behaviour is unchanged. The same pattern appears elsewhere: the Boolean.TRUE arguments to isNetworkAvailable, the casts on Picasso resource ids, and the cardSize math in CrossPromoAdapter. I apply the same cleanup there for consistency, rather than introducing helpers. A test only needs to pin down the computed heights and the unchanged "new" flag after markViewed.